This basedata container is hard to read in a few places, and I'd like it tidied without changing what it does. The permission lookup getter calls its key an entity id, while the matching setter calls the same key an entity number, so it is unclear whether the map takes one kind of key or two. The routines that read cached objects back keep a throwaway temporary before casting. The off-heap store path names its result after the method that returned it. Cleaner, consistent naming makes the caching code easier to review and maintain.

Today getPermBU takes a parameter called entityId and looks it up in permBUMap, while setPermBU stores into the same map under a parameter called entityNumber. Both are plain String keys into one map, so the two names describe the same thing. A reader could reasonably think the getter expects a different identifier. I'll rename the getter's parameter to entityNumber. It is a parameter name only, so callers are unaffected.

In the read-back routine there are three branches: off-heap or compressed entries, a pair-based sources list, and disk-cache items. Each deserializes a string with DataEntitySerializer.deSerializerFromString, passing basedataSelectType.get(key), stores the result in a local Object named dy, and then adds it to result with a DynamicObject cast. The local adds nothing, so I'll fold the call straight into the result.add call and keep the same cast and arguments. I considered pulling the three sites into one helper. They differ, though: the first catches Throwable, the second catches IOException, and the disk branch has no try. Merging them would mean deciding how exceptions should be handled, and that goes beyond a readability pass. I'll leave the structure and the comments about basedataSelectType registration and the disk cache manager as they are.

On the store side, the result of outJVMHeapManager.put(str) sits in a Pair<Integer, Integer> local that is also called put. That reads awkwardly next to tempMap.put and looks like a method reference. It holds the off-heap position, so I'll give it a name that says so. The null check that sends the object on to compression, the result.add, the tempMap entry and the outJVMHeapCount increment all stay the same. Only the local's name changes.

None of these edits should change behaviour. Evaluation order is the same, the same exceptions are caught in the same places, and a null type from basedataSelectType still reaches the serializer as before. No other code needs to change. The existing tests around storing and reading basedata should pass unchanged. If there is no round-trip test, it is worth adding one that stores objects through both the off-heap path and the compression fallback, then checks that reading them back gives equal DynamicObjects. A getPermBU/setPermBU check with the same entity number would also be useful.